On a log-scaled Y axis, data that all lie below 1 (for example 0.02 to 0.9) get their minimum forced to 0 by the include-zero style bit. That pushes the axis to the value 1 and cuts off the data's own lower decades. The default style sets that bit, so a plain log chart of small values draws wrongly. Such data should keep their own first decade and show labels like 0.01, 0.10 and 1.00, with the line visibly climbing.

In adjustRange, style bit 8192 means "include zero". On a log scale the code sets rtn.min to 0 whenever that bit is on. On this axis 0 is log 0, which is the value 1. For data starting at or above 1 this works like the linear case, where a minimum above zero is lowered to zero. For data below 1, though, it raises the minimum to 1, and every decade under 1 is lost. The fix is to make the pin lower-only. I set rtn.min to 0 only when axis.toLogValue(rtn.min) is at least 0. Otherwise the data keep their own starting decade.

I am not dropping the bit on log scales, because data above 1 still expect to start at the value 1. The edge case is a minimum of exactly 1, whose log is 0, and it still pins. I assume rtn.min needs converting through toLogValue before the comparison, and that is worth confirming. I also update the comment. The test plots values from 0.02 to 0.9 with log base 10 and the default style. It checks that the Y labels are 0.01, 0.10 and 1.00, and that 0.9 sits more than 150 pixels above 0.02.